The puzzle tests carry their own private copy of the helper that reads the text of the latest QMUI tip dialog, which duplicates the one in the album test support class. The shared helper should be usable from the puzzle test package so there is a single place to maintain it.

AlbumTestSupport already has tip(), which finds qmui_tip_content_id in ShadowDialog's latest dialog and returns its text, or null if the view is missing. PuzzleTest keeps an identical private tip(). The shared copy is package-private, and PuzzleTest lives in the puzzle package, not album. That is probably why it was copied rather than reused. I'll make tip() public and have PuzzleTest import it statically. Then I can delete its private copy, and any TextView or ShadowDialog imports that only that copy used may go unused and should get a look.

Moving the helper into a new common test utility would also work, but AlbumTestSupport is already public and already calls itself the shared class. So widening one method is the smaller step, and I'll update its doc comment to name the puzzle tests. Behaviour stays the same, including the null return, so the existing puzzle assertions on tip text act as the check. ShellTest is also moving from its local texts() to allTexts(), in the same cleanup spirit.